The generated startup task classes, such as the body handler deploy method, are cluttered with casts that do nothing: the config fields and fresh collections are cast to the type they already have. This makes the code harder to read and review. They should read cleanly, with behaviour unchanged.

In deploy_0 of the bodyHandler task, Config.HttpBuildTimeConfig is cast to HttpBuildTimeConfig and Config.HttpConfiguration_2 to HttpConfiguration. The casts are presumably no-ops because those fields probably already have those types, though I still need to confirm that. The same pattern repeats across the sibling startup tasks: initializeRouter, preinitializeRouter, openSocket and finalizeRouter. It also covers freshly built lists and Optionals cast to List or Optional, ArrayList casts on a List just to call add, and a Map cast on a new HashMap in VertxProcessor, whose Map import then becomes unused. I will strip only the redundant casts and leave the ones on context.getValue results, since those return values genuinely need narrowing.

The order of calls, the recorder construction and the arguments all stay the same. The only risk is a field whose declared type is wider than I assume, which would stop the code compiling, so the build itself is the check. A startup test should confirm that the router, filters and server still come up identically.